The driver screen crashes or misbehaves in several situations. If the driver slides "arrived" before any location fix exists, the screen crashes, and drawing the route in ride states crashes the same way. Restarting the request timer a second time fails. After the screen is closed, the call-state listener keeps receiving events. The screen-on lock can be taken more than once but is let go only once. Unbinding from the background service can fail. Drivers need this screen to survive missing GPS, repeated requests and calls without crashing, leaking or draining the battery.

Several code paths assume a location fix already exists. The arrivedBtn handler checks only mDestLocation before it reads mCurrentLocation for the DirectionsFetchTask and for fixZoomToDrawPath. Its comment states the rule that mCurrentLocation is set whenever mDestLocation is, but nothing enforces that rule. The route-start code in the JourneyInProgress/BikeArrived and JobAccepted/JobAssigned cases does the same thing: it checks mJobAssigned and then dereferences mCurrentLocation. A job can arrive, or a slider can be pushed, before the first fix, so each of these paths can throw a NullPointerException. I'll add the null check at each site and rewrite the comments so they describe what the code does, not an invariant it doesn't hold. Skipping the route until a position exists is better than inventing a start point. Then fixZoomToDrawPath never frames a bogus point.

The request timer has a quieter bug. When mRequestTimer already exists, the code cancels it and then goes on to schedule TimerUpdateTask on that same instance. A java.util.Timer can't take new tasks once it is cancelled; scheduling throws IllegalStateException. The null branch already builds a new Timer, so the cancel branch should also build a fresh one after cancelling. Reusing the instance is not possible. mTimeElapsed is already reset to 0 afterwards, so the restarted count is correct.

The call-state listener is created as a local PhoneCallListener and registered with TelephonyManager.listen, but the screen never unregisters it. The listener is an inner object, so it probably keeps the activity alive after destruction and keeps reacting to calls against a dead screen. I'll store the listener in a field when it is registered. In the teardown try block I'll call listen with LISTEN_NONE, guarded by a null check. The comment there says that a throw skips the later steps. I'm placing the call first, and I expect LISTEN_NONE on a valid listener not to throw, so this shouldn't put doUnbindService or unregisterReceiver at risk. Still, it's a trade-off worth knowing about.

For the wake lock, the acquire runs every time the status-handling code sees one of the active ride states. That code probably runs many times per ride. A PowerManager wake lock is reference-counted by default, so every extra acquire needs its own release, and a single release leaves the screen held on. I'll check whether setReferenceCounted is changed anywhere. Either way, checking isHeld() before acquiring is correct.

In doUnbindService, unbindService is called on the activity. If the service was bound through the application context, which is probably the case, the unbind has to use that same context or it fails with "Service not registered". That exception is caught and swallowed, so mIsBound = false is skipped and the connection stays live. I still need to confirm in the bind call that getApplicationContext() is the binder before switching the unbind to match it.

Tests should check the following:
- Sliding "arrived" with a destination but no location fix doesn't crash and fetches no route.
- The ride-state route code skips cleanly without a fix.
- Starting the request timer twice schedules without an exception.
- Destroying the screen unregisters the call listener.
- Repeated status updates leave the wake lock taken only once.
- After unbinding, mIsBound ends up false.